The builder wrappers in livekit.wrappers, such as ParticipantInfoBuilder, extend W_2 and take a c0_2 parent. These names are unclear and hide that the classes are protobuf-lite builders. They should extend the standard protobuf GeneratedMessageLite builder and take a GeneratedMessageLite parent, so readers and callers can see what they are.

Right now ParticipantInfoBuilder extends W_2, implements ParticipantInfoOrBuilder, and its constructor takes a c0_2 parent that it passes to super. Its class comment says it sets only the identity and that copyOnWrite runs before each write to instance, which is probably the lite builder behaviour. So W_2 and c0_2 probably correspond to GeneratedMessageLite.Builder and GeneratedMessageLite. I'll switch the imports to those and keep the class body, the interface and the super(parent) call as they are. Rewiring the base classes inside the builders themselves would be a bigger and riskier change.

The same swap has to happen across the package together: VideoLayerBuilder and the field-less ProtoMessageBuilderN classes. Otherwise some builders still point at the old names. The ProtoMessageBuilderN comments still mention K0_2, which I'll leave for now. Callers that construct these builders need a look to confirm they pass a GeneratedMessageLite instance. A compile of the package plus a test that builds a ParticipantInfo through the builder, sets identity and checks that a previously built message is unchanged would pin this down.